The guest-event repository is still called WeltaNixRepository. That name says nothing about what it does, so every class that depends on it is harder to read. Rename the dependency across the guest modules to a name that describes its guest and event responsibilities. Behaviour must not change.

GuestRemovalRepository takes a WeltaNixRepository and calls its removeGuests(eventId, guestIdList). It then runs the result through UnexpectedErrorMapper and maps it so that failures end up wrapped in RemoveGuestError. The only problem is the name. The interface in app.guest.domain.repository is the shared gateway for adding, removing and moving guests, analytics, tables, menu items and lists, and "WeltaNix" describes none of that. The rename to GuestEventRepository has to happen everywhere at once, or the code will not compile.

In this class I change only the import, the constructor parameter type, the field, which becomes guestEventRepository, and the field's use in the removeGuests call. The called method and its arguments, the error mapping and the comment stay as they are. The same rename goes into EventSourceImpl, RangedGuestMoverImpl, EventAnalyticsGatewayImpl, EditListUseCase, TableQueryRepository, EventDataSourceImpl and EventQueryRepository. WeltaNixError in EventQueryRepository becomes GuestEventError. The interface itself and the DI wiring also need the rename, so I still need to check those. Existing tests only need their mocks renamed. They should still show that removeGuests delegates with the same arguments and that errors come out wrapped as before.